WorkerCell's public String field is named cellCount, but it holds the spelling passed to the constructors, not a count. The name misleads anyone reading or using the class. The field should be named for what it holds, matching the other cell-like classes that carry the same data.

WorkerCell has two constructors. The one-argument form sets kind to CellKind.DEFAULT and counter to 20. The three-argument form takes the kind and counter explicitly. Both put the incoming string into a public field called cellCount. Next to an int field named counter, that name suggests a number, but the value is a spelling. I'm renaming the field, and the constructor parameters with it, to spelling. The same rename is going through Cell, CellCodec and EncodedStrings, so the classes will agree. I could instead add a doc comment saying "not a count", but that leaves the misleading name in every call site, which is the real problem.

The field is public, so any code elsewhere that reads or writes cellCount on WorkerCell has to be updated too. That needs a project-wide search. Kind and counter behave exactly as before. A test should build both constructors and check that spelling holds the given string, with kind and counter as expected: DEFAULT and 20 for the one-argument form.